The two scenario tests in the ticket detail actions test class repeat the same setup and the same ending. One test runs a scenario picked by tapping it; the other runs the one that starts selected when another workspace's scenario is listed first. Each opens the detail, chooses the scenario action and waits for the scenario screen. Each then submits, confirms, waits for the ticket to change and waits for the screen to close. The tests should read as what each one checks, with the shared steps written once. Nothing they cover should change, so a later change to the flow needs one edit, not two.

Right now both scenario tests do their own setup. They call TicketDetailTest.openDetail for the agent on "Office network is down", pass that to choose with R.string.ticket_scenario_action_name, and then get the TicketCyraTiaActivity through AppDriver.next. After picking or checking the scenario, each one taps R.id.submit_button, calls confirm(), waits for a condition on the ticket and waits until the scenario screen is finishing. The only real difference is the scenario each one picks and what the ticket should look like afterwards: priority 4 and pending in one test, just pending in the other. The rest is copied word for word, which hides what each test is about.

I'll split the duplication into two private helpers in this class. The first opens the scenario screen and returns the TicketCyraTiaActivity. It uses the agent field, so it is an instance method, and it throws Exception because openDetail and choose are already called from methods that throw. The second submits the selected scenario, confirms, waits for a given condition and then waits for the screen to close. It takes the activity and a BooleanSupplier, and passes the supplier straight to AppDriver.waitUntil, which already takes the lambdas these tests use. That means importing java.util.function.BooleanSupplier. This helper only calls AppDriver and the static confirm, so it can be static.

Another option is one helper that does everything, from opening the screen to the final wait, with the scenario to tap as a parameter. I'm not doing that. The middle part is not the same in both tests. One waits for "Escalate" to show up and taps its parent row. The other only waits for "Acknowledge" to be there, because it is checking which scenario is selected from the start, and tapping it would defeat the point. Keeping those steps inline in each test leaves visible what each test is actually checking, while the helpers hold the plumbing. I'm also not putting the expected ticket state inside the helper, because the two tests expect different states and the supplier lets each test say what it expects.

The order of the steps has to stay the same. The ticket condition is checked before isFinishing, as it is now. Confirm still comes right after the submit tap. The scenarios set up with tickets.addScenario stay in each test body, because they are different and they have to exist before the screen opens. Nothing else in the class should need to change. Share and the other action tests keep using choose and openDetail directly.

The same kind of cleanup seems to be happening in the neighbouring test classes, in the bulk move, summary and change plan tests, but this class doesn't depend on what they change. There is no production code involved, so the only thing to check is that the tests still do what they did. Both scenario tests should still pass with exactly the same assertions. The tap-to-choose test still ends with priority 4 and pending. The preselected test still ends with pending, with no tap, which shows the ticket's own workspace's first scenario starts selected.